The app has crash reporting but no ad monetization. We want to bring in the Oblavio ad SDK so the app can show ads, and the SDK has to be set up once, with our publisher ID, when the app process starts. That way every activity and ad view can rely on it being ready.

Today MyApplication.onCreate calls super.onCreate and then ACRA.init(this), and the comment there makes clear the goal is for crash reporting to be active before any activity or receiver runs. The new SDK needs the same kind of process-wide setup. Its request code reads prefs per Context, and AdWebView builds ad requests from it. So the natural place is the Application class, not an individual Activity, which could be skipped or run more than once. I call Oblavio.initialize(this, ...) right after ACRA.init so any crash during SDK startup is still reported, and I import io.oblavio.sdk.Oblavio.

The publisher ID is a placeholder string, "YOUR_PUBLISHER_ID", for now. It has to be swapped for the real one before release, or requests will probably go out under an invalid ID. The SDK module and its dependency need to be wired into the build, and that still needs a check. A quick test is worth doing: the app should start without throwing, and an AdWebView should reach a load outcome, or a no-ad outcome, rather than failing at startup.